The `copy` helper in `NetworkClient` closes its input stream only when the read loop finishes normally. If a read or write throws partway through, the stream is never closed. Any stream passed to `copy` should always be closed, including when copying fails.

Today `copy` reads 4096-byte chunks until `read` returns a value that is not positive, then calls `in.close()`. That close only happens on the normal path. An `IOException` from `in.read` or `out.write` skips it and leaks the stream. The multipart upload code works around this by opening its own `FileInputStream` and wrapping the call in a try/finally. That close duplicates the one `copy` already does on success.

I'll move the guarantee into `copy` by putting the loop in a try with `in.close()` in the finally. Every caller is then covered, not just the ones that remember to wrap the call. Since `copy` now owns closing, the file-upload loop can pass `new FileInputStream(e.getValue())` straight in and drop its try/finally. Other callers of `copy` probably already expect it to close the input, but that needs a check. It stays true that `copy` never closes `out`. A test should pass in a stream whose `read` throws, or an output whose `write` throws, and assert that the input stream got closed.